When the spin wheel stops at an angle that works out to 1 to 4 degrees, no result is found and the player probably sees no message for that spin. That narrow band is really the part of the last sector that wraps past 360 degrees, so it should show the last sector's label, like every other stop near 360. Every stopping angle from a normal spin should produce a result.

The listener turns the stop into an angle with 360 - (targetRotation % 360). For the values the spin button produces, that gives 1 to 360. It then walks resultMessages, checking each sector i against the range [(2i+1)*360/74, (2i+3)*360/74). The sectors are shifted by half a width, about 4.86 degrees, so sector 0 starts at about 4.86. The last sector, i = 36, covers about 355.14 to 364.86, which runs past 360. An angle of 1 to 4 is below the first lower bound and the loop never reaches 361 to 364, so result stays null. That is the same spot on the wheel as the end of sector 36.

I could add a special sector or a wraparound case inside the loop. It is simpler to normalise the angle first: if degrees is below 360f/74, I add 360, and the existing range test puts it in sector 36. The loop stays the same. Angles past the last sector can still match nothing, and I am leaving that unchanged here. A test should pin down that angles 1 through 4 give resultMessages[36]. It should also check that 5 still lands in sector 0 and that 350 and 360 land in sectors 35 and 36. The comments need updating to describe the new mapping.